In the GMSSL-enabled reactive web server bean, the local factory variable is called `tomcat`, although the object is an `InforsuiteReactiveWebServerFactory`. This misleads readers about which server is being configured. The variable should be named for what it is, with behaviour unchanged.

The bean method `inforsuiteGMSSLServletWebServerFactory2` is only active when `inforsuite.gmssl` is `true`. It builds an `InforsuiteReactiveWebServerFactory`, adds a `GMConnectorCustomizer` and returns the factory. The local variable holding it is named `tomcat`, probably left over from a Tomcat-based template. Someone scanning the configuration could take it for a Tomcat factory. I rename it to the neutral `factory`. That matches its declared type without tying it to any server product. I leave the method name alone even though the "Servlet" in it is also odd for a reactive factory. Renaming a bean method changes the default bean name, and other code or configuration might refer to it.

This is a pure local rename. Bean registration, the condition and the customizer call stay exactly as they are, so no test needs to change. Other places in the project may use the same `tomcat` naming and are worth a look.